When the location page fetch times out or the wait is interrupted, the code carries on as though the response had arrived. If the database work fails partway, the transaction is never ended. A timed-out fetch should report a network error, and the transaction should always close.

Right now the worker waits on countDownLatch for up to two minutes and ignores what await returns. It also swallows InterruptedException. Either way, it then goes on to check jsonError and the parsed data as if the callback had finished. So a timeout gets handled like a completed request, probably with empty or partial state. I'll keep the boolean that await returns. If the wait didn't complete, whether from timeout or interrupt, I'll set result.error to ErrorCode.NETWORK_ERROR and return. I'm not adding a separate interrupt path: the existing comment already treats an interrupt the same as the timeout.

In the storage block, db.beginTransaction is followed by deletes and inserts, then setTransactionSuccessful and endTransaction inline. If anything throws, endTransaction is skipped and the transaction stays open. I'll put the body in try with endTransaction in finally, so a failure rolls back and the success path still commits as before. Tests should check that a latch that never counts down gives NETWORK_ERROR with no location stored. They should also check that an exception during the inserts leaves no transaction open and no partial rows behind.